The click-throttling helper in app.media.ringtone is named ColAdapter. The name suggests a list adapter, which is misleading, and several call sites work around it by importing it under aliases such as ClickUtil or ClickDebouncer. The class should carry a name that says what it does, and every caller should refer to it by that one name.

Today CloudWishActivity wires tv_more, tv_xyc and tv_xy through ColAdapter.setOnClick with ColAdapter.OnClick objects. Other places reach the same object in different ways. RingtoneActivity imports it as ClickUtil and calls setOnDebounceClick. WallpaperDetailActivity calls bind with OnClickCallback. The action classes implement ColAdapter.Action. Some callers already alias it to ClickDebouncer, which is the clearest sign of what the object really is: a debounce helper, not an adapter. I'll rename the object itself to ClickDebouncer in the same package, so the aliases can go and every caller uses one name.

This is a pure rename. In CloudWishActivity only the import and the qualifiers change, and the click bodies stay as they are: both list buttons open WishListActivity, and tv_xy seeds a fresh WishItem. Every nested member referenced across the project has to keep its name, including setOnClick, bind, setOnDebounceClick, OnClick, OnClickCallback, OnDebounceClickListener, OnClickListener and Action. Star or member imports such as ColAdapter.setOnClick and ColAdapter.Action also need updating, and I should grep for any ColAdapter left over, including in XML or reflection. A clean compile is the main check. Beyond that, a quick manual tap test on a few of these buttons should confirm that the debounce behaviour is unchanged.